When cached product data is restored for the SA and PT flows, the "not ready yet" decision hangs on a general SKU readiness flag. It should depend on whether the SKU map itself is populated, so cached products fill the gap until real product data arrives.

Both restoreProductsForSAIfNotReady and restoreProductsForPTIfNotReady touch MDProductFactory's singleton. Then, if SkuHelper.isSkuReady is false, they call onUpdateProductsSuccess(false, jsonObj) with the cached JSON. The restore is meant to cover the window before product lookups work, and that probably means before the SKU map is built. The general flag may not track that, so the fallback can be skipped while the map is still empty, or fire after it is filled. Keying both methods on SkuHelper.isSkuMapReady ties the guard to the data the restore actually replaces. I leave the rest of each method as it is.

Other readers of isSkuReady still need a look, to decide whether they want the same switch. A test should pin down both cases for each method. When the map flag is false, onUpdateProductsSuccess is invoked with false and the given JSON. When it is true, nothing is overwritten.